The base list fragment for paged RecyclerView screens is written against HTTP-layer types and callback methods whose names are unclear: the callback type, response, request and cache-mode types have short opaque names, and the start, error, success and cache-success hooks are all called a, b or c. The networking library's real public API uses different names, so subclasses and new paged screens cannot override these hooks under their real names. The fragment should use the library's public types and lifecycle names, keeping refresh, load-more, error, cache and cancel-on-destroy behaviour exactly as it is today.

Today BaseListFragmentN holds two callback fields, refreshCallback and loadMoreCallback. Each is a DataCallbackAdapter typed as c_2<T>. Their overrides are a(e_2 request) for the start hook, a(f_2 response) for errors, b(f_2 response) for success and c(f_2 response) for cached data, and they read the payload through response.a(). The cache choice returns b_2 constants, and onDestroyView calls f.r.a.b_2.k().a(this). The names are unclear, and two different methods are both called a, told apart only by their parameter type. That makes the class hard to read and hard to extend.

The project's network code elsewhere already works with the OkGo public API. Its com.lzy.okgo OkGo and CacheMode types appear in the neighbouring API client, and the sibling BaseListFragmentNewOld is being converted the same way. A new paged subclass that builds on this base also overrides startLoadMore(Callback<T>) and calls isRefreshCallback with a Callback. That cannot compile while the base still declares c_2. So I want the base to speak the library's vocabulary: onStart(Request<T, ? extends Request>), onError, onSuccess and onCacheSuccess taking Response<T>, and response.body() in place of response.a(). The field types, startLoadMore, isRefreshCallback, onRequestSuccess, getCacheMode and getDefaultCacheMode need the same treatment, and cancellation becomes OkGo.getInstance().cancelTag(this). I could keep the unclear names and add an adapter over them, but that leaves two vocabularies in one hierarchy. Renaming in place is simpler and matches the sibling class.

I need to keep behaviour identical. onStart still calls super and then onBeforeRequest(). In both callbacks, onError still calls super only when isVisible(), then runs the same page-rollback and empty-view logic. Refresh success passes true to onDataLoaded and load-more success passes false, with rows and total taken from the body. Both then call onRequestSuccess. onCacheSuccess must keep delegating to onSuccess, so cached data follows the network path. getCacheMode keeps its exact rule: currentPage <= -3 gives REQUEST_FAILED_READ_CACHE and anything else gives NO_CACHE. getDefaultCacheMode stays NO_CACHE. isRefreshCallback stays an identity check against refreshCallback, and the raw Callback parameter is fine for that.

One subtlety remains. The callbacks are built during field initialization, so getEntityClass() runs before subclass fields exist, and the existing comment about that still applies. Subclasses that answer with a class literal stay safe. Separately, the empty layout call setTipsGravity is probably not what EmptyLayout exposes. I'll switch it to setTipsShowGravity with the same getEmptyTipsGravity() argument, but I should confirm that method exists on the EmptyLayout this fragment uses.

Other things need a look too. DataCallbackAdapter must itself be a Callback<T> with onStart, onError, onSuccess and onCacheSuccess, or the super calls won't resolve. Every subclass of BaseListFragmentN that overrides onRequestSuccess(f_2), startLoadMore(c_2) or getCacheMode() must move to the new signatures. Those are probably scattered across list screens, and any that are missed will stop compiling rather than misbehave quietly. The imports also need cleaning so no unclear short-named import lingers.

For tests, I want to pin these points down. Refresh onSuccess calls onDataLoaded with true and the body's rows and total, then onRequestSuccess. Load-more onSuccess does the same with false. onCacheSuccess produces exactly what onSuccess does. onStart triggers onBeforeRequest. onError leaves the visible-only super call and the page rollback unchanged. getCacheMode maps -3 and below to REQUEST_FAILED_READ_CACHE and maps -2, 1 and higher to NO_CACHE. onDestroyView cancels requests tagged with the fragment.